The PDF downloader no longer compiles against the reworked shared APIs that the other download and user code now use. The user token and user name are now read through the current user in global state. The extra-file list on the download base has a new name, as does the book's media-downloaded flag. The table-of-contents type has changed, and server failure callbacks may now pass no error code. The downloader should be brought in line with these APIs without changing its behaviour. Struct and TOC fetching, extra-file counting and TOC persistence must work exactly as before.

Today the downloader gets its token from ServiceLocator.getInstance().getToken() in two places: before fetchStruct and at the top of downloadToc. It also gets the user name from ServiceLocator.getInstance().getCurrentUser() when writing the TOC to mybooks. After fetching the struct, it fills extraQueue with the result of buildExtraDownloadList() and sets extraFileCount to the queued count plus finishedExtraFiles.size. It marks book.allMediaFileDownloaded when nothing is queued. For the TOC it calls res.getToc() and wraps the result in BookToc. Its failure lambdas forward code straight into onFail and onFailure, which take an Int.

The shared pieces have moved. The current user now lives behind GlobalState.getCurrentUser(), and the sibling audio task already reads its user from the task rather than from global state. So I take both the token and the user name from the current user, which also keeps them from one source. The base queue is now extraDownloadList and the flag is isAllMediaFileDownloaded. The TOC response exposes a toc property, and the book takes a TableOfContents built from that text. The failure callbacks now seem to deliver a nullable code. I could widen onFail and onFailure to Int?, but that would push nullability out to every caller. So I map a missing code to -1 here and keep the existing signatures.

Behaviour has to stay identical in a few places. With no token, the struct path still returns silently and neither callback fires. downloadToc still reports -99 with "User not logged in or no user token". A null TOC still stores nothing but still calls onSuccess. With no current user, the SQL update still binds an empty user name. extraFileCount still counts already-finished files. The media flag is still true when the list size is at most zero. Other callers of the old token accessor, the old queue name and BookToc probably need the same migration. I still need to check that the struct-fetch lambda's res type matches what onSuccess expects.

Tests should cover several cases. A failure with a null code must reach onFail and onFailure as -1, while a real code passes through unchanged. downloadToc with no logged-in user must fail with -99. A null TOC must call onSuccess without touching the database. A non-null TOC must be set on the book and written under the current user's name. After struct download, extraFileCount must equal queued plus finished files, and isAllMediaFileDownloaded must be true only when the list is empty.